The attachment-selection code that turns picked files into register items no longer matches the models and disk-file parameters it relies on. Disk files should still show their preview image, carry the right "signed by me" and "encrypted" markers, and keep their id. Checkable items should keep their check order. Local files picked from the device should still be collected from the returned intent. The conversion helpers need to agree with the current APIs again so the module builds and selection behaves as before.

The helpers here map a disk file into an attachment preview, collect its flags, wrap files into checkable register items, and read local file URIs from a picker result. They still use older names. They read `previewUri`, `signedByMe` and `encrypted` from the disk attributes. They build `CheckableAttachmentRegisterModel` with `attachment`/`checked`. They expose `getSelectedLocalFiles(data)` as a plain function, but the storage provider now calls it on a nullable intent as `intent?.getSelectedLocalFiles()`. The register model is now abstract with a typed `AttachmentId`, so the preview's id needs a non-null UUID, and `UUIDUtils.fromString` apparently gives back a nullable one.

I'll rename each access to what the APIs now provide: `previewUrl`, `hasMySign`, `hasMyEncrypt`, and `model`/`checkOrder`. I'll also make the local-file reader an extension on `Intent`, so the provider's safe call keeps mapping a null intent to an empty list. For the id I'll assert non-null. A disk id that fails to parse will then throw when this function runs, instead of quietly producing a preview with no id. Skipping such files would be the other option. Whether a malformed id can really arrive from the disk still needs a look.

The "signed by others" branch above keeps its own condition. The check-order comment stays true: the order comes only from `getCheckOrder`. Tests should cover several things. A disk file's preview URL should end up as the attachment's `fileUri`. `hasMySign` and `hasMyEncrypt` should each add exactly their flag. Three files with `{ it + 1 }` should get orders 1, 2, 3. An intent with several URIs should yield that many `LocalFile`s.